Several sign-in flow tests each carry their own private copy of "open the member tab, then tap tile N of its menu". In the interviews test this copy differs from the job alerts one only in the tile position and the pause afterwards. I want the interviews test to reach its tile the same way as the other tests, so that a change to the member menu is fixed in one place.

Right now the interviews test opens its page with a private openInterviews. It taps clMemberTab, idles 300 ms, looks up rvMenu as a RecyclerView, taps the view holder at adapter position 5 and idles 500 ms. The job alerts test's openAlerts does the same thing at position 0, with a 1,000 ms idle. Copies like these drift apart, so I am moving both tests onto the shared member-menu helper in the StartJobTest base, memberMenu, which takes the tile position. Here the call becomes memberMenu(main, 5), once as a guest and once after signIn. The helper's own settle time may not be 500 ms. That matters, because the page-class assertions run synchronously right after the tap, though the network expectation already waits up to 10,000 ms for two "[50016] -> 200" answers. I still need to check that the helper idles long enough for the fragment to be committed before driver.page is read.

With the helper gone, the Activity and RecyclerView imports have no users and should be dropped. I will move the note that interviews is the sixth tile into the comment at the call site. The test should keep pinning three things: a guest gets LoginFragment, a signed-in member gets MyInterviewFragment, and the past tab shows "Cedarline Clinic".